The parent layout in ModuleInitializer's case 27 is meant to be visited first by accessibility traversal. It currently sets a generic float value on its semantics receiver, and that value does not reliably control traversal order. It should set the real traversal index of -1 instead, so that screen readers focus and announce it before its siblings.

Case 27 of ModuleInitializer takes its input as a SemanticsPropertyReceiver. It null-checks it with getClass() and then calls BuilderExtensions.setFloatValue(parentLayout, -1.0f). It is unclear which semantics property that helper writes. The intent is clearly "put this layout ahead in traversal", and the dedicated Compose setter for that is SemanticsPropertiesKt.setTraversalIndex. I am switching to it and keeping the value at -1.0f. A lower index is traversed earlier, and sibling nodes with no index set probably keep the default of 0. I am calling the library function directly instead of adding another BuilderExtensions wrapper. That way the property being set is explicit and cannot drift.

This needs an import of SemanticsPropertiesKt. Related code is being moved off BuilderExtensions in the same way. DispatchFunction19 now uses setTraversalIndex(builder, 1.0f) and onClick, and ItemSemanticsApplier now uses onClick. I should still check whether any callers of setFloatValue remain. A test should pin down that the node's semantics config holds a TraversalIndex of -1 and that the parent is ordered before siblings with no index set.